Setting the group city or group province on the shared context does not seem to stick: later reads still return the old value. The new value should be stored, and listeners registered for "group_city" and "group_province" should still be told of each change.

Every other setter here hands its work to the class's firePropertyChange helper with a property name that matches its field, such as "livingEvaluateNum". setGroupCity and setGroupProvince pass "group_city" and "group_province" instead, while the fields are groupCity and groupProvince. The helper probably stores the value by looking up a field with the given name, so with these snake_case names nothing gets stored, though an event may still go out. I still need to check the helper to confirm this. Renaming the events to camelCase would let the helper work, but it would break every listener already registered under the snake_case names.

So I will do both steps in the setter itself. I keep the old value, assign the field, then call propertyChangeSupport.firePropertyChange with the existing event name, the old value and the new one. I will add a comment saying why these two setters differ from the rest. A test should check that the getter returns the new value after each setter. It should also check that a listener on "group_city" or "group_province" gets the correct old and new values.